The tests read dialog and alert titles through a field called "title2", and their class comments label them with "Jobs" numbers that mean nothing to a reader. Naming elsewhere is also muddled, for example an SmsHandler field called midlet that holds a MainCanvas. The code should read plainly: the title field should be "title", comments should describe what each test covers, and names should match what they hold.

SmsTest checks the title of the "Gui Loi" alert, the "Tin nhắn mới" alert and the sender's number on the shown message by reading Phone.field(..., "title2") from the alert and dialog layers. BrowseTest does the same for an article's headline and for the network notice. These tests reach into the screen objects by field name, so they break as soon as the field is renamed to "title", which is the natural name. The screen classes probably get that rename too, and this test file has to follow. I keep the reflective Phone.field lookup as it is rather than adding a getter, since every other assertion (panelX, text and the like) reads fields the same way. The "Jobs 8, 9, 10 and 11" comment is dropped in favour of a plain description, matching BrowseTest and MainMenuTest.

In SmsHandler I rename midlet to owner, because it holds a MainCanvas while owner.midlet is the real MIDlet. I also rename sender to url and destiny to address. Behaviour stays the same. The tests should still assert the exact title strings for the send-error alert, the new-SMS alert and the shown message, so that a field that is renamed but never set fails the build.